The journeys section now holds one more journey, "One practice for each day of the week.". It is the newest, so it sorts ahead of the others. The package detail tests open a journey by its position and expect to land on the Breathe Well package. They now open the new journey instead, so their track names, progress and favourite checks fail or test the wrong package. The tests should keep opening Breathe Well, so that progress, "Next:" labelling, sharing and favourite sync are still checked on a package whose tracks they know.

These tests reach a package through Explore.open(driver, section, index), which picks a card by its position in a section. Every journey lookup here uses section 0, index 0, and the checks that follow assume that card is Breathe Well. They expect the "Breathe Well 1/2/3" track titles, a "Next: Breathe Well 2" start button after a breathe-well-1 activity, and progress values of 50, 0 and 0. Journeys are listed newest first by createdAt. The new journey is newer than all the others, so it takes position 0 and everything else moves down one. The browse test's expected journey order puts "Breathing practices for body and mind." second, which is probably Breathe Well. So the first journey card is no longer the package these tests are about.

The smallest fix that matches how the suite already works is to open journey index 1 wherever index 0 was used. The browse test moves its own journey lookup down by one for the same reason. Looking cards up by title would survive future reorderings better, but the Explore helper works by position and the rest of the suite uses it that way, so I keep to that. Backdating the new journey's createdAt is not an option, because newest-first is what the catalogue is meant to show.

The program lookups, Explore.open(driver.back(), 1, 0), stay as they are, because the programs page in the browse test is unchanged. All four journey lookups must move together. That includes the reopen after inserting the activity and the fresh-install sign-in case, where the favourite added at that index has to come back at the same index. The existing assertions on the Breathe Well track titles, the start button text and the PackageDetailActivity check already confirm that the right package opens, so the tests need no new assertions.